The search screens (and several other places) subclass a project-local support type token to tell Gson the generic List type when reading stored history and other JSON lists. They should use Gson's own TypeToken directly, so the code relies on the standard library type rather than an unclear local wrapper.

In SearchTutorialActivity, JsonTAGTypeHistory currently extends BannerInfoListTypeToken<List<String>> from the apk support package. It exists only to supply the List<String> type that Gson needs for the saved search history. The name suggests banner info lists, but it is used generically for string lists here and for other list types elsewhere, so the wrapper adds indirection without meaning. Gson's com.google.gson.reflect.TypeToken does exactly this job. Its subclass-captures-generic approach works the same way, so extending it keeps JsonTAGTypeHistory, and its private constructor, unchanged for callers.

The same swap is needed in every other user: SearchTemplateActivity, LocalParamsManager, TermsSignedManager, GalleryContentLabelFeatureUtils, AIFacePrivacyListType and the template upload activity. I still need to check for any remaining references before the support class can go. A test should confirm that stored history JSON still deserializes to a List<String> through JsonTAGTypeHistory's type.